When the live section opens, the player fetches the full live channel list, but the guide should first show the live categories (countries and themes) to browse. It should load those categories instead, still only when the live section is selected and nothing has been loaded yet.

Today the fetcher returns early unless `preferredAudioLanguage` holds "live", which is how the selected section is tracked; the names are unclear. It also returns early if `preferredSubtitleLanguage`, the list state, is not empty. Otherwise it calls `remote.loadLiveChannels(null, false) {}` and stores the result in that state. The call asks for channels with no category and an empty callback, so the first screen gets a flat channel dump instead of the category level. I will call a repository method that wraps the portal client's live-categories request on the IO dispatcher. I will keep both guards as they are and update the header and KDoc comments.

An empty result leaves the state empty, so a later call fetches again. That is acceptable because a failed portal returns empty. The list state's type and whatever renders it probably need to handle categories rather than channels, which I still need to check. Tests should confirm there is no request when the section is not "live" or the state is non-empty. They should also confirm that categories are stored when the section is "live" and the state is empty.